The personal profile screen is only tested for logging out. The profile editing on that screen has no coverage at all. That editing covers changing the nickname, replacing the avatar with a photo, choosing a region from the picker, and filling in region and street from the current location. A regression in any of these would go unnoticed today. I want a Robolectric test that drives each of these through the screen. It should check that the server actually stores the new nickname and avatar, and that the region and street fields show what the picker or the location fix supplied.

PersonalActivityTest runs under Robolectric and currently exercises only logout. That test checks that the screen finishes and that the next started activity is LoginActivity. Nothing touches the editing half of the screen. The screen reuses generic binding names: keywordEdit holds the nickname, coverImage the avatar, sortText the region, categoryLayout the locate row and searchEdit the street. So nothing outside the screen reveals which field means what. I'll write one test that walks all four edits in order, because they share a launched activity and a logged-in fake server.

I need to confirm that the server side really changed, not just the view. For that I'll add a small helper, profileField. It calls UserViewModel.getUserInfo with a callback and waits on an AtomicReference via ScreenServer.await. It then reads the nickname or icon URL off the returned UserInfo. The nickname is sent as it is typed. So after setting "Mei" I wait until the server log shows at least two "/user/editUserinfo ->" entries, then pass a tick before reading back. The count of two is what I expect from the typing triggering the edit. This is probably worth re-checking if the debounce changes.

For the avatar, tapping coverImage should show imageUploader. Rather than driving a camera or gallery, I'll write a small real PNG to a temp file and call screen.uploadAvatar with its path. That is the point where the sheet hands back a photo. Then I wait until LoginManager's cached user no longer has an icon URL containing "avatar_1001". I'm assuming that is the seeded default. I also assert the server copy changed the same way.

For the region picker, tapping sortText should show addressPicker. I click labelEleven in its dialog and then call onItemSelected(2, 0) directly, since that is what the district row reports when tapped. The text should then start with "广东省广州市" and the picker should be dismissed. I only assert the prefix because the district name depends on the picker's data.

Location is the awkward part. Robolectric's Geocoder knows no addresses. So I'll add a shadow, KnownAddressGeocoder, applied through @Config only on this test. It reports isPresent as true and returns one Address with Guangdong, Guangzhou, Yuexiu, Zhongshan Road and street number 5. I grant fine and coarse location on the application, enable the GPS provider and set a last-known GPS fix with the current time. A fresh timestamp matters in case the screen rejects stale fixes. After tapping categoryLayout, I wait for sortText to start with "GuangdongGuangzhou". Then I assert the full "GuangdongGuangzhouYuexiu" and that searchEdit contains "Zhongshan Road". This pins down the exact concatenation, which has no separators. It also leaves room for however the street number is formatted.

This needs the Config, Implementation and Implements imports. The other types are fully qualified inline to keep the header small. The region step runs before the location step on purpose. That way the final assertion proves the fix overwrote a value the picker had already set, and didn't just fill an empty field.